Several data-binding classes set view visibility with the bare integers 0 and 8, and they carry comments explaining that 0 means View.VISIBLE and 8 means View.GONE. In TravelDocPersonalInfoBinding this applies to the date-of-birth, gender and country titles. A reader has to decode the numbers to follow the show/hide logic, and the comments can drift from the code. The assignments should use the named View visibility values so the intent reads directly. Which titles are shown or hidden, and under what conditions, must not change.

In TravelDocPersonalInfoBinding the visibility fields are set from literal integers. dateOfBirthTitleVisibility becomes 8 when TextUtils.isEmpty(dateOfBirthValue) is true and 0 otherwise. genderTitleShowFromObservable becomes 8 when boolValue is false. countryTitleShowFromObservable becomes 0 when isCountryTitleShow is true. The date-of-birth block has a comment that, besides stating the rule, translates 8 and 0 into GONE and VISIBLE. The same pattern appears in the other binding classes I'm touching, including IconDescriptionItemBinding, BenefitPointsBinding and LoungPassPassengerItemBinding.

I'll replace each computed 0 or 8 with View.VISIBLE or View.GONE. That makes the translating comment redundant, so I'll trim it to state only the rule: an empty date hides the title. I'll keep the note that the country title follows its flag rather than value presence, because that still explains something the code alone doesn't. The change belongs in the code, not in better comments, because comments can go stale while the constants can't. The values are identical, so behaviour is unchanged.

I'll leave the else-branch defaults of 0 untouched, when nothing is dirty, as they stand. Those are initial values rather than show/hide decisions, and changing them isn't needed for readability here. The file probably needs an import of android.view.View if it doesn't already have one, and that needs a check. A test can only pin down that nothing changed: an empty or null date hides its title, a present date shows it, a false gender flag hides the gender title, and the country title follows isCountryTitleShow.